Section3 of the vertical small cards does not compile against LumiTextView.BasicFormatted. It renders the subtitle and the primary and secondary sub-info lines. For each of them it passes arguments under names the function does not take: style for the TextVisuals, linkFormatting and htmlFormat for the HTML handling, and baseTypography for the typography. Section1 is being brought in line with the same API. The aim is that Section3 builds and keeps rendering as intended: the same colour fallbacks, line limits, ignored HTML tags and typography as before. Until it builds, the card family that uses it cannot ship.

Section3 makes three calls to LumiTextView.BasicFormatted: one for the subtitle, one for subInfoPrimary and one for subInfoSecondary. Each call passes the same four things. The first is a TextVisuals whose colour falls back when the given colour is Color.Unspecified. The second is a TextConstraints with maxLines of 1 for the subtitle and 2 for the other two lines. The third is a TextHtmlFormatting with TagFormatting.Ignored. The fourth is a typography: subtitle2, title2 and subtitle2 in that order. The trouble is the parameter names. The TextVisuals goes under style, and the formatting goes under linkFormatting with its inner argument named htmlFormat. The typography goes under baseTypography. Section1 uses visuals, htmlFormatting with tagFormatting, and style. Section1's content name is also being corrected to htmlFormatting, which is probably how the function actually names its parameters.

The fix is to rename the arguments and nothing else. TextVisuals moves to visuals, the formatting moves to htmlFormatting with tagFormatting inside it, and the typography moves to style. One trap matters here: style changes meaning. Today style carries the TextVisuals, and afterwards it carries the typography. If only some names were swapped, the code could still compile while putting the wrong value in a slot, or it could fail in a confusing way. So I rename all four arguments in each call together. I don't add an overload or alias to the text view to accept the old names. That would keep a second, misleading vocabulary alive while Section1 already uses the real one.

The colour fallbacks, the maxLines values, the null-or-empty guards and the typography choices all stay the same. I still need to check the other section composables, which are probably the hero and highlight sections using the new CardParams, for the same stale names. A test, or a preview screenshot, should pin down that the subtitle is limited to one line in subtitle2 and the primary line wraps to two in title2. It should also show that an Unspecified colour picks the default colour and that HTML tags come out ignored.